The gallery and plain list screens give users no way to reload their contents once the first page has loaded. Apart from the error dialog there is no manual refresh. Users want a "Refresh" control in the title bar of these screens that reloads the list in place.

Right now ListOpenTask.createView sets the title text up front for every list type whenever item.title is non-empty. The only way to reload anything is the retry path in the error dialog, in ShowErrorTask, which goes through CListFullView.retryLoad. I want the gallery (type 20) and the plain list (type 261) to get a title bar with a refresh button. For those two I use activity.setTitleBar with a Button whose click calls retry() on a LoadListener. That is GalleryLoadMoreCallback for the gallery and ListLoadMoreCallback for the list. The other types keep the old setTitleText behaviour through a small titled helper, so their title handling does not change. The error dialog switches to calling retry() on a FullViewRetryCallback, so every reload goes through the same listener shape instead of a static helper.

The existing gallery test should pin this down. It finds the view whose text is "Refresh" in the decor view, clicks it, and waits until the adapter count is back to 2 and CListGalleryView.isLoading is false. That proves the reload replaces the contents rather than appending duplicate rows. I still need to check that a refresh clicked during an in-flight load behaves sensibly.